Every screen that calls the backend builds its own Volley request by hand. Each one creates a StringRequest, a new request queue, a 5000 ms retry policy with 2 retries, and an error toast through VolleyErrorHelper. The home screen's feedback submission (sendemailyewu) is one copy of this boilerplate among many. The copies are long, easy to get slightly wrong, and hard to change together. We want each caller to state only the endpoint, the parameters and what to do with the response. Timeouts, retries and error messages should then behave the same everywhere.

In the home fragment, the feedback send builds a params map with the user's message and device brand, model and OS version. It then creates a POST StringRequest against HttpUtil.getRequestUrl(Services_Interface.sendemailyewu, params) and parses the reply into YijianEntity. Code 1 clears etYijian and toasts the message, code 9 opens ShowDialog, and anything else toasts. On failure it toasts VolleyErrorHelper.getMessage. It sets DefaultRetryPolicy(5000, 2, 1.0f) and adds the request to a freshly created queue. DuizhangdanActivity, NotifyFragment, BDPeopleActivity, CustomJcDetailListActivity and other screens repeat this almost word for word. Only the endpoint, the parameters and the success handling differ.

The duplication is the real problem, so I'm routing all of these through one post method on HttpUtil. It takes a context, the service name, the params and a success callback. That helper has to keep everything the call sites currently do for themselves. It must build the URL through getRequestUrl, use the same 5000/2/1.0f retry policy, and show the VolleyErrorHelper message as a toast on error. Then no caller silently loses its failure feedback. I also considered a base-class method on BaseFragment and BaseActivity. A static utility serves both activities and fragments with one signature, and HttpUtil already owns URL building.

With the helper in place, the fragment's body reduces to a lambda that holds the unchanged YijianEntity branching. The Volley and VolleyErrorHelper imports become unused here and go away. The sibling screens need the same treatment, as do the remaining request sites in DuizhangdanActivity such as query(). A check should confirm that a feedback send still clears the text on code 1, still shows the dialog on code 9, and toasts otherwise. It should also confirm that a network failure or timeout still produces the same error toast after the same retry behaviour.